The MFA code check for an already-registered device lives on the wrong view model and calls the wrong login endpoint. LoginViewModel repeats the check inline instead. Verifying a six-digit code should run through one shared path for the logged-in user, so the check has a single home.

Today verifyMfaCode is an extension on MfaViewModel. It accepts only exactly six ASCII digits; anything else sets the format error and sends nothing. It then calls loginUtil.authenticateMfa with `user` and a body carrying passCode. Meanwhile LoginViewModel.submit builds its own verifyMfa call with verifyCode for registered devices. So there are two copies, and they disagree on endpoint and field. I'll retarget the extension to LoginViewModel, call loginUtil.verifyMfa with currentUser and verifyCode, and have submit delegate to it. The registration branch goes to submitMfaCode the same way. That keeps the format and missing-state handling in the shared functions, though submit still checks both inline too.

For this to work, loginUtil must become internal so the extension can reach it. The currentUser!! is covered because submit returns early when currentUser is null. The stateToken fallback to an empty string stays the same. If there is no mfaState, the result is still an error with an empty message and no request goes out.

A test should pin two things. A valid code on a registered device reaches verifyMfa with verifyCode set. A malformed code such as "12a456" sends no request.